In the wallet screen, the coupon and the second fragment misbehave after the activity is recreated, for example on rotation or after the process is restored. The fragment manager brings back the old fragments, but the activity still builds fresh ones and adds another coupon fragment on top. Content ends up stacked or duplicated, and switching tabs stops working reliably. After recreation the screen should look and behave exactly as it does on a first launch.

Right now initFragment always creates a new ShchFragment and a new TicketFragment. It adds the ticket one to R.id.fl_content without a tag and makes it currentFragment. switchFragment adds the other fragment on its first visit, also without a tag, and afterwards only hides and shows. When the activity is recreated, the support fragment manager has already restored whatever was added before. So a second TicketFragment lands in the container over the restored one. The restored ShchFragment, if it had been opened, is still visible, and the activity's fields now point at new, unattached instances. The hide and show calls then act on the wrong objects.

I'll give every add a tag based on the class name, in initFragment and also in switchFragment's first-add branch. I use the tag rather than container lookups because both fragments share one container. On startup I look each fragment up by its tag. A restored ShchFragment gets hidden. A restored TicketFragment gets shown instead of re-added. Only missing ones are created. Everything goes through a single transaction so the visible state is consistent, and currentFragment stays the ticket fragment to match the tab highlighting set afterwards. Because switchFragment checks isAdded(), the reused ShchFragment is shown, not added again. A test should rotate after opening the second tab and check that the container holds exactly one instance of each fragment, that the coupon tab is the one visible, and that switching still toggles between them.